The home feed crashes when an item has an image URL but reports an image width of zero. The scaled image height divides by that width, which throws an arithmetic exception. Items with missing or zero dimensions should still render instead of taking down the feed.

In HomeDataAdapter, when bean.getImgUrl() is not empty, the code computes the image height as the screen width from StringUtil.screenW times bean.getImgHeight(), divided by bean.getImgWidth(). These are ints, so a zero width from the server throws an ArithmeticException during binding. Right after that, the layout params width is set to the screen width, and the box height depends on orientation.

The smallest fix is to guard the division. When the width is zero, the height becomes 0. Otherwise the existing expression runs unchanged. I'm not checking the height value, because a zero height only yields 0 and never throws. I'm also not adding a fallback aspect ratio, because I'd have to invent a number. Where the computed height is used later still needs a look, to see that a 0 height doesn't collapse the view badly. A test should bind an item with imgWidth 0 and an image URL and confirm there is no exception, and also check that a normal width still gives the proportional height.